The question-machine H5 channel sends UI handler messages using bare numbers: 1216 for the star response and 1308 for closing the question machine. The other senders use these codes too. The codes should be named and shared, so that a typo or drift between senders and the handler can't quietly break message routing.

QMachH5Channel builds a Message, sets what to the literal 1216 for the star/magic response, attaches the response bean as obj, and posts it to socketManager's UI handler. The close-question-machine path posts a bare 1308 with no payload. The only thing explaining these numbers is a comment. RealH5Channel, H5SockRecvRunnable and AssignmentTeacherHandler repeat the same magic numbers (1216, 1224, 1227, 1300 and others), so a code can only be matched to its handler case by searching for the number.

I'll reference named constants held on SocketManager, such as MSG_MAGIC_RESPONSE and MSG_TALK_CLASS_EVENT_1308. Declaring constants locally in each class would recreate the duplication, and SocketManager already owns the UI handler. The values must stay exactly 1216 and 1308, because the handler's switch probably still needs checking to confirm it compares against the same values. The comments quoting the raw numbers stay true. A test should post through each method and assert that msg.what equals the expected numeric value and that obj still carries the response.